The vertical-scale slider has the wrong range. Its minimum is 1 when N = 1 and 0 for any larger N, and its maximum loses its fraction (3 instead of 3.33 for N = 3), so the height of the pattern cannot be set smoothly. The limits should be the true fractions 1/N and 10/N. Separately, the code meant to force '.' as the decimal separator does nothing and should take effect.

_method_for_SliderYscale_minimum returns 1 / N and _method_for_SliderYscale_maximum returns 10 / N. Both operands are int, so the quotient is truncated before it becomes a double. That explains the 0 minimum for N > 1 and the lost fraction in the maximum. The smallest fix is to make the numerators double literals, 1.0 and 10.0. I prefer that to casting N, because it also keeps the existing comments accurate once reworded: N = 2 gives 0.5, N = 3 gives 3.33. With a different range, the same slider position maps to a different yscale, and the thumb for a given yscale sits somewhere else. So ControlsTest needs new expected numbers: heightScale expects 2.75 at position 500 instead of 2.5, and singleSlit expects the slider at 111 instead of 200, before and after toggling N.

The separator code calls getDecimalFormatSymbols(), which returns a copy, so setting '.' on it changes nothing. I keep the copy, change it, and hand it back with setDecimalFormatSymbols on the same DecimalFormat. That needs the DecimalFormatSymbols import. Whether anything later actually reads this local _format still needs a look.